The player's queue accessor carries an odd numbered name, getPlayQueue4, that callers throughout the tests and at least one view have to use. It should be reachable under the plain name getPlayQueue, so call sites read naturally and nobody wonders what the "4" means.

Every caller that wants the current PlayQueue goes through getPlayQueue4() on the active or current player. The QueueViewTest methods use it, and so do the Now, music-server, account, demo, phone and AVR tests and ChooseStreamView. The suffix is unclear and carries no meaning a reader can use. I am renaming the accessor on the player type to getPlayQueue and updating every call site in the same pass, rather than keeping getPlayQueue4 as a deprecated alias. An alias would leave two names for one thing, and nothing outside the project probably depends on it.

Before settling on the name, I need to check that no player implementation already defines a getPlayQueue with a different meaning or return type, since that would clash or change behaviour. Other files also call it, so a project-wide search for getPlayQueue4 must come back empty. The existing tests, such as editModeDeletesTheTickedRow and forwardAndRewindMoveThroughTheQueue, already pin down queue behaviour. Compiling them under the new name is the check.